Screens that take UserViewModel or ShopViewModel through activityViewModels get instances that differ from the ones MainActivity holds. MainActivity's own copies come from the app-wide App store, so state is split between them. Activity-scoped view models should resolve to a single shared instance, the same one the activity uses.

MainActivity builds its shared view models with a ViewModelLazy whose store producer is App.viewModelStore. Fragments use activityViewModels, and that resolves against the hosting activity's viewModelStore, which is the activity's own store. So a fragment such as CardFragment or SettingFragment gets a UserViewModel that is not the activity's copy, and updates never reach the other side. Some screens, like DetailFragment, already sidestep this by pointing ViewModelLazy at App.viewModelStore directly.

I could patch each fragment the same way, but activityViewModels is used in many places. The narrower fix is to override viewModelStore in MainActivity to return App.viewModelStore. One consequence: the activity still clears its viewModelStore when it finishes, so the app-wide App store gets cleared then. That needs a look. A test should check that a fragment's activityViewModels UserViewModel is the same instance as the activity's.